The goods detail screen can't show several things the detail response now sends. These are the banner-ad position switch, the promotional bubble, product videos, and separate price-bar backgrounds for normal and promotion modes. The page needs them parsed so it can render the updated layout.

Right now GoodsDetailBean only maps ads, service and comments, plus whatever comes before them. Any other field the detail interface returns is dropped during parsing, so the UI has nothing to read for the bubble, the video list or the price-bar backgrounds. I'll add public fields that mirror the response keys. These are bannerAdsSwitch as a String, because only its first character matters ("1" means the ad strip moves down), bubble, a video list, normalBgPic and promotionBgPic. BubbleBean and VideoBean probably already exist in the business goodsdetail package, so I'll reuse them rather than duplicate them. The price-bar backgrounds only carry an imgUrl, so a small nested GoodsPriceInfoBean is enough.

Every new field can be absent. The consumers must handle a null bubble, null or empty lists, and a bannerAdsSwitch that is null or empty before they check its first character. A parsing test should feed a sample response and check that each field is filled in. It should also check that a response without these keys still parses, leaving them null.